Two problems in the app's stored settings. Calling `setRated` with false still records the app as rated, so the rated flag can never be cleared. Also, asking to remove a package that is not in the locked-app list, or in the white-app list, still shrinks the list: the count drops by one and the last stored entry is deleted. An unrelated app silently disappears. Removing an unknown package should leave the list exactly as it was.

`setRated` takes a `rated` argument but always writes the constant true under "rated". The fix is to store the argument. Callers that pass true see no change. The only behaviour that changes is when the caller passes false.

The two removal routines work the same way. Each reads the count with `getLockAppNum` or `getWhiteAppNum`, then searches entries 0 to i-1 for the package. On a match it shifts the later entries down one slot and breaks. After the search, each one always lowers the count (clamped at 0), removes the key at the new last index, and writes the count back, whether or not anything matched. So a miss drops the last real entry, even though no entries were shifted.

I will declare the loop index `k` outside the loop. If `k` reaches `i`, nothing matched, and I return before touching the count or removing any key. Returning without committing is fine, because the editor holds nothing in that case. An empty list also takes this path, since `i` and `k` are both 0. The clamp is now redundant but harmless. I could have used a separate found flag, but reusing the loop index is shorter. I will keep the shifting logic itself unchanged.

Tests should check three things:
- Removing an absent package from a non-empty list keeps both the count and every entry.
- Removing from an empty list keeps the count at 0.
- Removing a present package (first, middle and last) shifts the later entries and lowers the count by one.

They should also check that `setRated(false)` then reads back as false. Callers of both routines probably need a quick look in case they relied on the old decrement.